The limits settings fragment, like several other fragments in the app, uses local variable and parameter names that are vague or inconsistent. Examples are a toolbar called myToolbar and setter parameters in snake_case such as max_conn, max_active_down and the oddly named max_active_active. These names don't match Java camelCase conventions, and some of them hide what the value actually is. That makes the settings code harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with identical runtime behaviour, the same preference keys and the same session calls.

The fragment finds the toolbar as myToolbar, installs it as the support action bar, attaches a navigation click listener that logs "home selected", and sets the title from title_activity_limits_settings. It then has a group of setters. setMaxConnections saves "key_no_conn" and calls session.maxConnections. setMaxActiveDownloads saves "key_act_downo" and calls session.maxActiveDownloads. setMaxActiveSeeds updates the session first and then saves "key_act_upo". setMaxActiveTorrents saves "key_max_act_torrents", reads the current SettingsPack, changes activeLimit, and applies the pack back. The logic is fine. The trouble is naming: snake_case parameters, a "my" prefix, and max_active_active, which reads like a typo for what is really the active-torrent limit.

I'll rename each parameter after the thing it sets: maxConnections, maxActiveDownloads, maxActiveSeeds and maxActiveTorrents, so each name matches its method. I'll call the toolbar simply toolbar. I won't touch the method names, because other code probably calls them; renaming them would reach into their callers, which I'd need to check first. Only locals and parameters change here, so no signature seen by callers changes. I'll also leave the setters' differing orders alone, including the seeds setter that updates the session before saving. Keeping the existing comments accurate means keeping that behaviour exactly as it is.

The edge cases are all about not changing anything by accident. The preference key strings must stay exactly "key_no_conn", "key_act_downo", "key_act_upo" and "key_max_act_torrents", even though they are cryptic. Renaming them would orphan values users have already saved. Every occurrence of each parameter has to be renamed together so that no reference is left dangling. The same cleanup fits neighbouring fragments, where vague locals like myList, toggleAltSpeedIntent, delete_check, service1 and the setupEncryptionMood typo also deserve clearer names. Where a method is renamed, like that last one, every call site has to move with it.

Since this is purely a rename, the compiler is the main guard. A test should still confirm that calling each setter stores the given value under the same key as before and passes the same value to the session. For setMaxActiveTorrents, it should also confirm that only activeLimit changes in the applied SettingsPack.